The about dialog's OK button uses a listener class named `dzh3`, and that name says nothing about what it does. Anyone reading `about()` or the inner classes of MainActivity has to go find it to learn it's just the about dialog's positive button. It should get a descriptive name.

In `about(View)`, MainActivity builds an AlertDialog whose "确定" positive button gets `new dzh3()`. `dzh3` is an inner class implementing `DialogInterface.OnClickListener`. Its Javadoc already says it is the about dialog's positive button and that its body is empty because the dialog closes on its own. The name itself is unclear and carries none of that meaning. I'll rename it to `AboutOkListener` so the call site reads on its own, and update the single instantiation in `about()`.

I could drop the class and pass an anonymous listener or null. That would change structure rather than just naming, so I'll keep the class and its empty `onClick` as they are. Since the class is package-visible, I still need to search the rest of the project for any other reference to `dzh3`. The only test worth having is that the about dialog still opens and closes on OK.